The map screen's chat button in the plot/community adapter still looks up the agent's chat account with IMTool.getAccid and a ResultCallback. The rest of the app uses a different lookup-and-callback pair. Tapping chat should resolve the account and send the greeting about the community through that shared path.

Today PlotMapDataAdapter calls IMTool.getAccid(mContext, mobile, -1, …) with a ResultCallback. The callback's onResult casts the returned object to a String accid, builds the greeting text with subName, and creates a P2P text message. The comment above says the account is looked up once per screen and reused from accid afterwards. I want to keep all of that the same. Only the lookup call and the callback type change: IMTool.getAgentIM with an AllReplyClicklistener, whose reply(Object) receives the same value. The arguments stay the same, and so does the callback body.

The import of ResultCallback gives way to AllReplyClicklistener. Other callers of getAccid or ResultCallback in the project probably need the same switch, and that still needs a look. I also want to confirm that getAgentIM hands back a String, because the cast depends on it. A test should check that tapping chat with a known mobile produces a P2P message to the returned accid, with content naming subName.